The financial-connections coroutine classes, starting with LaunchNativeSheetCoroutine, declare their continuation, scope and unit values with unclear single-letter type names. That makes their signatures hard to read and awkward to call from ordinary Kotlin code or tests, where callers think in terms of Continuation, CoroutineScope and Unit. These classes should be written against the standard Kotlin coroutine types, so that they read plainly and can be built and invoked directly from Kotlin. Their runtime behaviour must not change.

Today LaunchNativeSheetCoroutine takes an mb.c_2 as its continuation and its create override returns one. invoke casts its first argument to Jb.C_2 and its second to mb.c_2, calls invokeSuspend on the copy, and returns B_2.a, which it holds in a local typed B_2. invokeSuspend casts the stored scope to C_2 and then collects the transformed flow inside that scope. Nothing here is broken. The trouble is that these names say nothing, and a Kotlin caller has to reach for them instead of Continuation, CoroutineScope and Unit.

I will retype the signatures and casts to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, import CoroutineScope in place of Jb.C_2, and declare the unit local as kotlin.Unit. The value stays B_2.a. I considered adding Kotlin-facing wrappers and keeping the existing names, but that only adds a layer and leaves the confusing signatures where they are. Retyping in place is smaller and clearer. Before relying on it, I still need to check three things: that ob.i_2's constructor accepts a Continuation, that its create signature matches the new override, and that B_2.a really is assignable to kotlin.Unit. The new Kotlin LaunchNativeSheetTransform overrides create with Continuation types, which suggests the base class agrees. The rule that invokeSuspend must run on an instance returned by create, because only the copy holds the scope, is untouched.

The same retyping has to go into the sibling coroutines: RefreshStateCoroutine, ClearKeyboardCoroutine and ActivityIdentityNotifier. Otherwise the code base mixes both vocabularies. Tests should pin down the following. Constructing with a null continuation works from Kotlin. invoke still returns unit whatever invokeSuspend yields. A first argument of the wrong type still fails with ClassCastException, as the notifier test already checks for a non-state value. Collecting through the transform still drives navigation.